The theme exposes a value named categoryIndicatorBrush, but it is really a list of two colors, not a Brush. That misleads anyone reading the theme or the tab layout code. Rename it so the name says what the value holds, and keep the indicator looking the same.

In the theme file, categoryIndicatorBrush is a List of two Color values (0xFF9C7BFF and 0xFF5B8CFF). VerticalCustomTabLayout builds the real Brush itself with Brush.horizontalGradient(categoryIndicatorBrush). So the code ends up reading as if it makes a brush out of a brush. I could change the theme value to an actual Brush and drop the horizontalGradient call at the call site. But that fixes the gradient direction in the theme, and keeping raw colors lets callers choose the orientation. Renaming the value to categoryIndicatorColors is the smaller and more honest fix.

Because this is a top-level val, every import and use must move to the new name at the same time. That means the import and the brush line in this layout file. Other users of the old name need a project-wide search, because any that remain will stop compiling. Behaviour does not change: the same two colors go into the same horizontal gradient. No new test is needed beyond a clean build, though a screenshot test of the indicator could confirm the rendering is unchanged.